Across the kit classes, Hermes included, the special kit item is held in variables named `archerbow` and `archermeta`. In Hermes that item is a feather named "Flying Shoes", not a bow. The misleading name looks copy-pasted and makes each kit harder to read and maintain. Each kit's variables should be named after the item they actually hold. Behaviour must not change.

In Hermes, the kit builds a FEATHER stack. It gets its meta and sets the display name to "Flying Shoes" with one gray lore line, "Right click to Fly". It writes the meta back with setItemMeta and adds the stack to the inventory after the sword. The variables are still `archerbow` and `archermeta`, apparently carried over from an archer kit. Other kits such as Apollo, Ghost, Percy and Ares use the same names for a nether star, paper, stick and sword. I'll rename them to `shoes` and `shoesmeta`, and give the other kits names that fit their items.

This is a pure rename. The material, display name, lore, the setItemMeta order and the order of addItem calls all stay the same. The only risk is missing a reference, but a leftover `archerbow` simply won't compile. Since nothing observable changes, no new test is needed beyond the build succeeding. If tests exist, they should still find a feather named "Flying Shoes" in the player's inventory after the sword.